The vehicle tuning fields don't mean what their names say. In VehicleController the chassis mass is read from lowSpeedLimit. Suspension settings are read from tireGrip, rollResistance, downforce, idleRpm and redlineRpm. Friction slip comes from mass, brake force from suspensionTravel, and roll influence from steerSensitivity. Steering rate and angle are stored in handbrakeForce and brakeForce. The speed bands talk about "time" and "speed" when they actually map vehicle speed to engine force. Anyone editing a car definition has to read comments to learn what each value really does. I want every field and method named for what it controls, with the driving behaviour unchanged.

Right now VehicleController builds the car from VehicleConstants fields whose names have nothing to do with how they are used. The chassis PhysicsTemplate takes lowSpeedLimit as its mass. Bullet's btVehicleTuning gets suspension compression from tireGrip, damping from rollResistance, stiffness from downforce, max suspension force from idleRpm, max travel from redlineRpm, and friction slip from mass. mass also becomes baseFriction and is the grip base in the reverse and brake branches. All four wheels get steerSensitivity as roll influence. In drive, handbrakeForce is overwritten as the steering rate whenever the steering input is non-zero, brakeForce is the steering clamp, suspensionTravel is the brake force, highSpeedLimit is the reverse ramp rate, and engineForce is the reverse force cap. The code even carries a comment warning that the values "are not matched by meaning". That warning is the problem itself.

I can fix this by renaming, not by rewiring the logic. Each field gets the name of the thing it is actually used for: chassisMass, suspensionCompression, suspensionDamping, suspensionStiffness, maxSuspensionForce, maxSuspensionTravelCm, frictionSlip, rollInfluence, steeringRate, maxSteeringAngle, brakeForce, reverseForceRate and maxReverseForce. The default values stay on the same slots, so mass 2 becomes frictionSlip 2 and downforce 50 becomes suspensionStiffness 50. Behaviour is then identical.

The other option is to keep the old names and add more comments. That leaves the trap in place for every car definition, so I'm not taking it. I also won't reassign values to "better" slots, because that would change handling and belongs in a separate change.

One name needs care. brakeForce currently holds the steering limit (55), while the real brake force lives in suspensionTravel (3 or 4). After the rename, brakeForce means the actual brake value and the 55 moves to maxSteeringAngle. Every car definition that assigned suspensionTravel must now assign brakeForce, or braking silently falls back to the default of 3. Car2Definition and Car3Definition set redlineRpm twice; that just becomes maxSuspensionTravelCm twice, which is harmless. The steering-offset subtraction moves to rollInfluence. I'll update the comments that explained the misuse so they describe plain meaning. That includes the baseFriction note and the reverse and brake comment, which now names maxReverseForce and brakeForce.

SpeedBand has the same kind of problem. Its fields minSpeed, maxSpeed, startTime and endTime, and its method speedAt(time), actually take the vehicle's current speed and return an engine force. The drive code feeds its result straight into engineForce. I'll rename the fields to minForce, maxForce, startSpeed and endSpeed, rename speedAt to forceAt, and rename the parameters of progressAt and contains to speed. The maths does not change: the clamp to minForce and the inclusive boundaries where a speed like 25 falls in two bands both stay. SpeedBandTable and anything else calling speedAt probably needs a look too.

For tests, RaceRulesTest should check that braking above 5 km/h applies four times tuning.brakeForce across the wheels, and that releasing the input returns the total to zero. The band test should call forceAt and expect the same numbers as before: 125 at speed 40 and 175 at speed 25 for the second band, and 240 at speed 5 for the first. Since this is purely a rename, those unchanged expected values are the real proof that nothing moved.